The color and timing helpers read awkwardly at call sites. The HSV conversions for accessory lights and power-on settings take the model as a plain first argument, and the throttle and debounce helpers take a scope argument named only `scope`. I want the conversions callable on the model itself, and the throttle/debounce scope argument named `coroutineScope` so it is clearly the coroutine scope. The color settings view models must compile against the reshaped helpers and keep their behavior: picker updates, power-on color saving and debounced UI updates.

Today the color settings view model builds `runUpdatingColorThrottle`, `debounceGradientHSBColorUiData` and `debounceBrightnessUiData` by passing `scope = viewModelScope` to `throttle` and `debounce`. It converts colors through free functions: `convertAccessoryLightToViewHSVColor(controlModel)` for the Light type and `convertPowerSettingsColorToViewHSVColor(model)` in `updatePowerSettingModel`. When saving a power-on color it calls `setPowerSettingsColorFromViewHSVColor(type.data, gradientHSBColor)`. Once the helpers take the model as receiver and the scope parameter is renamed, each of these calls has to change.

I keep the named argument and change only the name to `coroutineScope`, rather than switching to positional passing. Elsewhere a caller passes a wait time positionally before the scope, so the wait is probably the first parameter, and naming the scope keeps the default wait here. I will check that the default wait is unchanged. The conversions become receiver calls on `type.data.controlModel`, `model` and `type.data`. The nullable results stay guarded with `?.run`, so a model that cannot be converted still leaves the picker alone. In the power-on path, the returned model is still passed back through `updatePowerSettingModel` and posted to `_onPowerColorSelected`. That way gradientHSBColor and the UI still show what the stored model holds.

Other view models change with this. Subclasses that override `setOrUpdateUiData` now declare `gradientHSBColor` and `colorPickerType` as nullable. The base signature here probably has to match, which still needs a look. Callers of `getResultColor()` move to a `resultColor` property. Tests should pin down the behavior: a convertible light model reaches `onColorUpdateFromAccessory`, a non-convertible one does not, the power-on round-trip posts the stored model, and rapid brightness changes still collapse into one UI update.